When the app wants to drop its link to a lock, there is no broadcast LockService responds to, so the connection stays open. Separately, the "updateAutoLockTime" task it queues carries the key ID but not the lock it belongs to. Both should be fixed so tasks and connections stay tied to the right lock.

LockService's broadcast receiver switches on action strings. It handles "tw.com.velvetor.ezlock.GATT_UPDATE_TIMESTAMP" by setting mIsTimestampUpdated, then breaks before cases like LOCK_SET_CONNECTION_DEVICE. No action asks the service to drop the current lock connection, even though the service already has cancelCurrentLockConnection(). I will add a "tw.com.velvetor.ezlock.GATT_DISCONNECT_LOCK" case that calls it and breaks. This keeps the teardown logic in one method and avoids copying it into the receiver. Whatever sends this broadcast elsewhere still needs a look, so the action string matches exactly. The receiver's intent filter probably also has to register the new action, or the case never runs.

In the auto-lock-time path, the service builds a Task from the new key with setKeyID(key.getUuid()) but never sets a lock ID. I will also call setLockID(lockDeviceName) so the task can be matched to its lock. Tests should cover two things: the disconnect broadcast ends the connection, and the queued "updateAutoLockTime" task carries the expected lock device name.